The validation helper on ConnectionStatusFlow is named `hasNonEmptyValue`. It actually returns true when an argument is null or empty, so the name says the opposite of what it does. That makes every guard in the use cases and repositories read backwards. The name should match the behaviour, and call sites should read correctly.

Right now `ConnectionStatusFlow.hasNonEmptyValue` loops over its vararg strings. At the first null or empty one it emits true on `statusFlow` and returns true; otherwise it returns false. Its own doc comment says this. Callers such as the referral history, balance, order and port-in code all write "if hasNonEmptyValue(target_id) return failure". That reads as rejecting a valid id, even though the behaviour is right. The port-in use case even stores the result in `allNonEmpty` and fails when it is true, which is plainly misleading. I will rename the function rather than invert its result. Inverting it would mean flipping the condition at every call site and would risk changing what gets emitted on `statusFlow`.

The new name is `hasMissingValue`, and the body stays untouched. I also rename the `Array<out String?>` extension. Every caller needs updating, including comments that mention the old name and the local variable in the port-in code, which becomes `targetIdMissing`. Other callers probably exist beyond those I have listed, so I will search the project before finishing. A test should check that null and empty inputs return true and emit, and that all non-empty inputs return false.